The shared runnable that dispatches UI work by case id no longer matches the classes it calls into. The view bindings, popups, view models and callbacks it touches have other field and method names now, some callbacks have moved or been folded into their owners, and LiveData is still updated through short, unclear method names. As a result the class does not build against the current code, and several branches would act on the wrong view or do the wrong thing. Each case should drive the intended view or state on today's types, with no change to what the user sees.

This runnable holds a case id and a target, casts the target to whatever that case expects, and runs a small piece of UI work: fading a lottie view on the guide screens, clicking a choice button, switching the renewal screen to its contact state, showing a gift sparkle, toggling loading popups, resetting LiveData, and finally a default branch that dismisses a loading popup on the mosaic activity. Almost every branch reaches into another class by field or method name, so it breaks as soon as those classes are renamed or reorganised. Right now the references are stale: binding fields like introView, loadingLottie, confirmButton, actionText and giftImage, popup calls like x(), a() and e(), and LiveData writes through k().

I fix each branch against the current shape of its target, not by adding shims in those classes. Compatibility aliases would keep the unclear names alive in several places. The binding fields become lottieView, animationView, firstOption, bottomView, hintText, contentLayout, inputView, sparkleImage and viewGroup1. The popups use their readable calls: showPopupWindow, hide and dismiss. LiveData writes use setValue. These dispatches run on the main thread, which suits setValue, and it matches how ViewActionTask now updates its view models.

Some targets change type as well as names. The LorveBexViewModel and BeltaRaPlayViewModel cases no longer go through a nested callback to reach the view model. The target is the view model itself, writing deleteResult and likeStateLiveData directly. The default branch now casts to the top-level OpenSmearCallback and not a class nested in PelviNorActivity, so it needs that import. OrderCheckCallback exposes its model and orderResult instead of a fragment field. ActionRouter holds an application, not a context, so the toast casts it to Context. PopPictureDetails and PopVoiceWidget get their context from getContext(). I also drop the unused musicFlag local in case 23. The stray casts that fought the binding field types, such as the LottieAnimationView and ImageView casts, go where the new fields already have the right type. I keep the TextView cast on bottomView because setText needs it.

Case 13 deserves care. It currently calls ImageLoader.saveToAlbum with a picture path and name, but the branch is meant to fill the popup's image once its view is sized. So it should call loadImageWithCacheFlag with the popup's imageView and imageUrl, keeping the true flag. That is a change in behaviour, not a rename, and I should confirm nothing else relied on this case saving to the album.

Every other caller has to build its runnable with the target these cases now expect. The view-model cases especially need the view model passed in, not the old callback object. Because the dispatch casts blindly, a caller that still passes the old wrapper would fail only at runtime with a ClassCastException. Every construction site for cases 22, 27 and the default branch still needs a look. The companion dispatch runnables are being aligned in the same way and should stay consistent.

A test should pin the observable effects per case. Case 8 should leave the action text reading "联系我们" and the three sections gone. Case 10 should make the sparkle image visible with a fade-in. Cases 22, 27 and 28 should leave deleteResult at FALSE, the like state at -1 and playing at FALSE. Case 13 should load the image into the popup's view, not write to the album. The default branch should dismiss the mosaic loading popup.